Confirm dialogs take a listener base class that sits in a stub package and has a placeholder-style name. Callers put their OK-button action in a method called unsupported(), which reads like an error path rather than the normal confirm action. The dialog and popup callback types, and the methods callers override, should have names that say what they do, without changing how any dialog behaves.

Today Placeholder implements ConfirmListener. Its onPositive() calls unsupported() and its negative handler calls noOp(). Every confirm dialog in this activity overrides unsupported(): the loginless notice starts the locate-then-start flow, and the pre-SDK 33 push consent sets the is_notification preference. The same pattern shows up in GpsLocator, BaseActivity and HomeActivity. HomeActivity also passes a FailingPlaceholder to PopupView.setOnCallback for the close action. I could have each caller implement ConfirmListener directly. But then every call site would have to spell out the negative handler too, and the adapter already gives cancel a no-op. So I keep the adapter. I move it into app.listener next to ConfirmListener, name it after its job, and rename the overridden method to onConfirm(). FailingPlaceholder becomes a close callback with onClose(). Its definition and the PopupView side that calls it probably need the same rename, so that still needs a look.

Every override carries @Override, so any call site still using unsupported() will fail to compile instead of quietly losing its action. That makes the sweep of the unlisted files safe to finish by building. A test should check that a dialog's positive button runs the overridden onConfirm() body, for example that is_notification gets set, and that the cancel path still does nothing.